Call sites pass target hosts as bare integers such as 0, 101, 200 and 201, and the analytics runnable sends its POST with a literal 201. Nobody can tell which server a call goes to without knowing the numbering, and mistakes are easy to make. Each call should name its destination in a readable way.

ProcessAnalyticsEventRunnable hands a payload to MosaicDataCallUtil.sendDataPOSTRequest with an empty path, the name/value pairs, the literal 201 and an API version of 1. It then checks whether the response starts with "SUCCESS". The 201 picks the analytics host, but it reads like an HTTP status code. A nearby comment in MapsCallBuilderUtil even calls 200 "Response OK", which shows how these numbers get misread. I'm bringing in named host constants across the codebase. Core values such as NONE and INTERNAL_STORAGE belong in the core request package, and Mosaic-specific ones such as PORTAL and ANALYTICS belong in the mosaic_shared request package.

For this file, all I need is to import MosaicTargetHost and pass MosaicTargetHost.ANALYTICS. It has to stay an int constant with the same value as before, so the method signature is unchanged and the switch in MosaicDataCallUtil still resolves to the same host. A test should confirm that the analytics constant equals the value this call used before. It should also confirm that the analytics request still reaches the same endpoint with the same data parameter.